Two problems in the full-screen player controller. Dragging to change brightness misbehaves when the brightness view has not been laid out yet and reports zero height: the gesture moves the wrong way and by the wrong amount. Also, choosing 0.8x playback speed is logged as speed "1" in the press statistics. Brightness dragging should track the finger, and 0.8x should be logged as "0.8".

The brightness gesture scales the drag using `(brightnessView.getHeight()-100) / 9`. That is integer division, and its comment works it through for a 1000 px view. When the view has not been measured, for example before it is first shown, `getHeight()` returns 0. The expression then becomes `-100 / 9`, which gives -11. With a negative rate, an upward drag raises brightness and the step size is meaningless. I'll read the height first, and if it is 0 and the view has a parent, I'll use the parent's height instead. The parent is probably laid out already and roughly the same size as the overlay. This keeps the existing formula and the clamp to [0.01, 1] unchanged, and I don't need to move the calculation to a layout callback. A test should drive a drag with a zero-height brightness view inside a sized parent and check that brightness moves in the drag direction.

The speed statistics compare `rate == 0.8`. `rate` is probably a float, so it is widened to double and compared with the double literal 0.8. The two values never match, so 0.8x falls through to the "1" branch. 0.25 and 0.5 are exact in binary, which is why those branches work. Comparing against `0.8f` fixes it. A test should assert that 0.8x sends "0.8".